In the inbox list, tapping a row only opens its review, and each row offers nothing but Done. There is no direct way from an inbox row to the document's own screen. Each row should let the user jump straight to that document.

Today each row in InboxListContent emits a "Row" node. Its click lambda, open, leads into InboxReview, and its one child is a "Button" labelled with inbox_done, which calls InboxJobs.markDone. To reach the full document screen, a user has to leave the inbox and find the document some other way. The row's own click already belongs to the review, so I won't repurpose it. Instead I'll add a second button inside the same child lambda, before Done. Its label is the existing doc_open string. Its action navigates through the navigator to a DocumentRoute built from document.id. That keeps review and the document screen as separate, explicit actions.

I still need to check that navigator is reachable in this class, and that DocumentRoute takes the id as its argument. The header comment should also mention the Open button. A test should perform "Open" and wait for the document screen, for example "Notes" being visible and "Done" gone. That test relies on the setup only seeing the "Invoice" row. The existing assertion on "Letter" can race the list loading, so it should fold into the wait.